An Offer in the flight-price request cannot be carried through a Parcel intact, because its offer ID does not survive the round trip. The offer ID, offer item IDs and extra properties should all come back unchanged, so offers can be passed between screens and restored from saved state.

Right now Offer.writeToParcel hands offerID straight to dest.writeValue, and OfferCreator casts whatever readValue returns back to OfferID. writeValue only handles types Parcel already understands, and OfferID is probably not one of them: it is likely meant to be a Parceler-managed class rather than a hand-written Parcelable. So the ID either fails to marshal or does not read back. Making OfferID a full Parcelable would mean another hand-written creator. Since Parceler is meant to manage that type, I'd rather wrap it with Parcels.wrap when writing and Parcels.unwrap the Parcelable that readValue returns. This probably also needs an annotation on OfferID itself.

The field order stays offerID, offerItemIDs, then the map, and both sides must keep matching it. I still need to check how wrap and unwrap treat a null offerID. I also need to confirm that OfferID's class loader can resolve the generated wrapper class. A test should write an Offer to a Parcel, reset the data position, read it back through the creator, and compare all three fields. It should also cover a null offerID.